The shenlun report screens and their report API calls hand back a project-local `Observable2` stream type rather than RxJava's own `Observable`. The rest of the code already uses RxJava. Report fetching should return standard RxJava observables throughout, so every caller and override agrees on one stream type.

In this activity, `fetchReport` overrides the method from `ShenlunReportActivity` and returns `Observable2<ShenlunExerciseReport>`. It builds the stream from `ExerciseApi.getInstance().getReport(exerciseId, 360, 360)` and maps the result with `asShenlunReport`. The base class, its sibling activities such as `PrimeManualReportActivity` and `ShenlunMiniMkReportActivity`, and API interfaces such as `MiniJamApi2` are all moving to `io.reactivex.Observable`. Once that happens, this override has to declare the same return type or it will not compile. That also depends on `ExerciseApi.getReport` now yielding an RxJava `Observable`, which I should confirm.

The change here is small. I replace the import and the return type and leave the request arguments and the mapping exactly as they are. A wrapper or adapter between the two types would also work, but it would keep two stream types alive, and the point of this work is to have one. A test should check that the report still arrives mapped to `ShenlunExerciseReport` through the new type.